When a cover letter or resume page restyles a shape background, such as a stroke, fill colour or corner radius, the change can show up on other views and pages that use the same drawable resource. Each view's background styling should stay independent, so templates and accent colours stop interfering with one another.

Right now CoverLetterPage sets a background from a drawable resource, casts getBackground() to GradientDrawable, and changes it in place. For nameContainerBox that means setStroke and setCornerRadius; for the divider, built from square_bg, it means setColor and setCornerRadius. Drawables loaded from the same resource share their constant state, so editing one instance probably changes every other user of that resource. A grey divider could then recolour another template's square_bg header, or an accent stroke could end up on a cover letter. The fix is to call mutate() before the cast. That gives the view its own copy of the state, and the later setters touch only that copy.

The other option would be to build a new GradientDrawable in code for each view. That would throw away the XML shape and change a lot more code. mutate() keeps the current resources and the current cast, so a non-GradientDrawable still throws ClassCastException as the comments say. The same pattern appears in the resume template and page classes, and they need the same treatment. A test should show two views built from square_bg or square_border, given different colours, each keeping its own colour.